The accessors on the user, dive place, buddy, dive and picture model objects have names that do not describe what they hold. A user's password hash sits behind a "site" setter, the username behind "buddy", the postal code behind "start millis", a dive's database id is read through "start millis", and the sex values are called flag one and flag two. Reading or changing any dialog, report or test means mentally translating every call, which makes mistakes likely. Please rename these accessors and constants so they say what they store, and update every caller, tests included, without changing any behaviour.

Today the test setup builds a DiveSession by calling setSite with a password hash, setBuddy with "taucher", setInstructor and setBoat with first and last name, setVisibility with a street address, setStartMillis with a postal code, and so on. It then checks them back through the same mismatched getters. Equipment is used as a dive place, DiveLog as a buddy, DiveSummary as a dive and DiveSpot as a picture, and all of them work the same way. The database layer writes and reads the right columns. Only the names are wrong, so the code runs but cannot be read. CreateUserDialog, DiveEditDialog and the report tests are written in the same style.

The fix is a straight rename of accessors to their real meaning. In DiveSession the new names are username, passwordHash, firstName, lastName, address, postalCode, city, countryCode, email, birthDate and sex. Equipment gets userId, name, address, postalCode, city, info, longitude, latitude, altitude and countryCode. DiveLog gets userId, firstName, lastName, postalCode, city, countryCode, birthDate, sex and email. DiveSummary gets getId, diveNumber, comment, airTemperature, diveTime, buddyIds, pictures, divePlaceId and weather. DiveSpot gets diveId, userId, filePath, caption, thumbnail, preview, image and state. The constants change too: FLAG_ONE and FLAG_TWO become SEX_MALE and SEX_FEMALE, and CODE_FOUR becomes STATE_NEW. The class names themselves are also unclear. BuddyList holds places and LocationList holds buddies. I leave those alone here to keep the scope limited to accessors and constants. A class rename can follow on its own.

I considered adding correctly named accessors beside the old ones and deprecating the old set. That does not work, because several old names collide with new meanings. The old DiveSummary.setDiveNumber held the weather index, while the new setDiveNumber replaces setBottomTime. DiveSession.setLocation held a country code, while Equipment.setLocation held a longitude. Aliasing would give one name two meanings during the transition. So it has to be a clean rename in a single step, applied everywhere at once, with the compiler confirming that no old call survives.

That ordering is the main risk. If I rename setDiveNumber to setWeather before renaming setBottomTime to setDiveNumber, the code compiles either way, but a half-done pass could silently send a value to the wrong field. I have to follow the mapping by meaning, not by text. That applies in DiveEditDialog, where the air-, water- and surface-temperature fields now go through setMaxDepth, setAvgDepth and setTemperature, and in CreateUserDialog, where sexCombo is compared against the sex constants. Everything else that touches these classes still needs a look: the database layer, the report generators such as DiveEditDataGenerator, the table models, and the list classes like LocationList.findById, whose result now exposes getFirstName instead of getLabel. The constant values themselves must not change, since sexCombo indexes are compared against them directly.

In the tests, every place that used getStartMillis as a dive id becomes getId. That covers the diveplaceid query after deleting a place, the dive_length query, the picture id lookup, and deleteDive. The expected values stay exactly as they are, which is the point. The round-trip assertions in DbConnectionTest should keep showing that each logical field survives save and load. Those checks cover username lookup, postal code 20095, birth month, sex, place longitude "9.1" and latitude "53.5", buddy links counted in divebuddy_link, and a picture loaded at 800 pixels wide with no thumbnail.

If those assertions pass unchanged in value, the rename kept every column mapping intact. The report tests give a second check through the document path.